PlaybackModule is missing two provider declarations: one for the playlist playback object and one for the app-level playback object. Code that wires playback together needs both to exist with the right dependencies, even as placeholders that throw. Without them, the wiring does not compile.

Right now PlaybackModule only has static placeholders such as createNextSuggestions, which throw UnsupportedOperationException. Nothing in it builds playlist playback or app playback. Neighbouring modules are growing the same way. PlayerUiModule, SeekModule, ReplayModule and HistoryModule each gain provider declarations whose bodies throw UnsupportedOperationException. So I am following the module pattern already in use and not inventing real construction logic now. providePlaylistPlayback takes PlaylistWriter, PlayerSettings, PlayerData, StateStore, Executor, Scheduler, DataRepository, ControlsState, Clock and ExperimentFlagsV2. provideAppPlayback takes AppInfo, EventQueue, Scheduler, ChapterHandler and ScreenHolder.

Both return Object like the rest of the class, since the concrete result types are still unclear. Executor probably needs a java.util.concurrent import unless the file already has one; I still need to check. Callers that reach these providers will get the exception, so a test can only pin down that calling them throws UnsupportedOperationException. Real behaviour still has to be written later.